Two comments in the VR fragment mislead readers. One says load-more keeps its own pageNumber and page size, but the handler works from the fragment's shared pageNumber. The other points to a line number that likely no longer matches anything. The comments should describe the current code accurately.

In onLoadMore the handler increments pageNumber and builds a fresh map with parent_id. pageNumber is a fragment field, not a local, so it is probably the same counter getData uses. The comment says load-more "keeps its own pageNumber and page size," which suggests separate paging state and could lead someone to reset or change one side without the other. I'll reword it to say load-more builds its own request from the shared pageNumber and keeps the limit of 5 that matches getData, because that part is still true.

The second comment, above countryListBeans.get(0).setCheck(true), warns that an empty list throws IndexOutOfBoundsException here "and again on line 426." A hard-coded line number drifts with every edit, and I can't count on it pointing at the right place. I'll keep the warning for this call and drop the line reference. Only comments change, so behaviour stays the same and no test is needed.